The internet-security screen wires its buttons to listener classes whose names no longer match the project's renamed handler classes. The data directory path is also only reachable through an instance. The screen should build again, and each button should reach its intended handler.

Right now `internetSecurity` keeps `dataDir` as an instance field. `onCreate` binds `read` and `wipe` to `ReadStickyCookiesListener` and `WipeStickyCookiesListener`, `set` to `SetIPv6PrivacyListener`, and `setFirefoxHttps` to `SetFirefoxHttpsListener`. Elsewhere the project is going through a rename pass: `ScanResultListener` becomes `DataCallback`, `sqlite3` becomes `FileScanTask`, and `ChildEntry.text` becomes `label`. This activity has to follow that pass, so I point the four bindings at `BrowserStorageViewer`, `WipeStorageClickListener`, `packageScanner` and `FirefoxHost`. The bindings for `nonRootWarning` and `PackageScanner` stay as they are. Two names differ only in case, `packageScanner` and `PackageScanner`. I need to confirm they really are two separate classes and that each button gets the one it should.

I make `dataDir` static because other code probably needs it without holding an activity, much like `installedApps.dataDir` is used from `LogScanTask`. I still need to check every caller. A static field is shared across all instances, so I have to see where it gets assigned. If the activity is recreated, the last assignment wins. If it is read before any instance sets it, it is null. A test should tap each button and confirm the expected handler runs. It should also confirm `dataDir` is non-null once the activity has been created.